Several list fragments, including the shop timeline, refer to their libraries through short, unclear names. Routing goes through `a.c().a(...)`, the refresh layout through `W`, `P`, `S`, `A`, `x` and `U`, the state view through `c(...)`, ButterKnife through `b`, and the listener callbacks are `G5` and `N3`. The code is hard to read and maintain, and it probably does not build against the published ARouter, SmartRefreshLayout 2.x, StateLayout and ButterKnife APIs. I want these screens to use those libraries' real public names while keeping today's refresh, paging, routing and state behaviour exactly the same.

Right now the shop timeline fragment wires a SmartRefreshLayout, a RecyclerView and a StateLayout. It implements a listener type called `e_2`, whose two callbacks `G5` and `N3` take a `j_2`. Item clicks route through `a.c().a(path)` to "/sns/timeline/detail" with the whole item, or to "/advert/detail" with the advert id. Child clicks on moments go to "/shop/detail" with `getAitShopId`. State changes go through `stateLayout.c(name)`. None of these identifiers say what they do, and the imports point at packages like `com.scwang.smartrefresh.layout.a` and `com.alibaba.android.arouter.d`. These probably do not match the library artifacts the project depends on.

The cause is only naming, so I will map each call to its public counterpart and leave the logic untouched. The comments give the mapping. `G5` "reloads from the first page" and calls `loadTimeline(true)`, so it becomes `onRefresh(RefreshLayout)`. `N3` "requests the next page", so it becomes `onLoadMore`. The interface that carries both is `OnRefreshLoadMoreListener`, and `W(this)` becomes `setOnRefreshLoadMoreListener(this)`. `A` is called on the refresh branch and `x` on the append branch, so they become `finishRefresh` and `finishLoadMore`. `U` takes the "fewer than 10 means nothing more" flag, so it becomes `setNoMoreData`. `P(true)` and `S(true)` are the two enable switches. I read them as `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`. The second is the least obvious, so I will check it against the layout's current behaviour. ARouter becomes `ARouter.getInstance().build(path)`, the state view uses `showState`, and ButterKnife uses `bind` and `unbind`.

I could put a thin local wrapper around these libraries and keep the old names behind it. But that keeps the unclear names in the code and adds a layer nobody needs. Calling the public APIs directly matches how the libraries are documented and how other fragments will read after the same change.

The behaviour has to stay identical, so I am watching a few details. The no-more-data check stays a strict `timelines.size() < 10`. The empty-or-content decision still runs after the adapter update, using `adapter.getItemCount()`, so an empty load-more page on a non-empty list keeps showing "CoreState". The retry on "EXCEPTION_STATE" still shows "LOADING_STATE" before `loadTimeline(true)`. In `onDestroyView`, `presenter.unsubscribe()` still runs before `unbinder.unbind()`, because presenter results write into the bound views. The literal state names and route paths must not change.

The same rename is needed elsewhere. `SubAccountBillFragment`, `FollowFragment` and `OrderListBoughtRefundFragment` have the same pattern. In the last two, several `@BindView` annotations carry no id and need `R.id.recycler_view`, `R.id.smart_refresh_layout` and `R.id.state_layout`. `FollowFragment` also overrides something called `a6(Bundle)`, which probably maps to a lifecycle method like `onActivityCreated`, and that still needs a look. Other files that use these libraries likely need the same treatment, and I will search for the old package prefixes.

A test should pin down the behaviour, not the names. A refresh with fewer than 10 items should call `finishRefresh` and set no-more-data to true. Exactly 10 items should set it to false. A load-more page that adds nothing to a non-empty list should leave the content state showing. An error followed by a tap on the exception state should show loading and request page one. Item clicks should build the expected route with the right extra key.